The RedeemScreen fragment still binds its view through the old generated binding class in the passenger databinding package. Screens across the app are moving to a shared set of view bindings, so RedeemScreen should use the new redeem binding like its siblings and stay consistent.

Right now RedeemScreen gets its views by calling ScreenRedeemBinding.bind inside the viewBound lambda, with the class imported from taxi.tap30.passenger.databinding. Other screens are being moved the same way. ArticleScreen, RideHistoryScreen, DriverReferralScreen and the ticket screens now import bindings from app.ui.binding3, and the old per-layout generated names are giving way to new names. For this screen that means RedeemScreenBinding. The only work here is to swap the import and the bind call. The viewBound lambda form stays as it is, and I don't switch it to a method reference, to keep the change minimal.

The risk is that RedeemScreenBinding does not expose the same view properties that the rest of this fragment reads through viewBinding. That still needs a look: each property the fragment touches should exist with the same type and ID in the new class. Nothing else in this file should need changing. A check should confirm that the project compiles and that the redeem screen inflates and binds without a crash.